In the flow approval page's reject dialog, picking a radio button in the send-back group does not trigger its Ajax update. The precondition of the Ajax call looks for the radio group's own element on the page, and that element is never rendered. Choosing a send-back destination needs to work, and a test should guard it.

Right now, the Ajax update behaviour on CmpRegistrationRadioGroup's radios sits on a group whose tag does not reach the markup. The call's precondition checks for the group's element, finds nothing, and quietly skips the request. The reject flow in FlowApprovalWebPageTest only gets past this because choose() drives the server side directly. The real fix belongs in the behaviour: in onBind, call setRenderBodyOnly(false) on the component it is attached to, the way Wicket's choice behaviour does for a RadioGroup. I prefer that to asking every page to mark the group outputMarkupId or render its tag, which is easy to forget. Other markup that puts this group where only its body was expected probably still needs a check.

In the test, after the "Send back" dialog opens, I assert that the rendered page contains id="…" for the markup id of contentPanel:flowSelectForm:flowSelectPanel:rejectRdoGrp, before choosing radio0. That makes the test fail if the group's tag is dropped again.